The view-binding classes look up each child view with a call to `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the id comes before the root view, which is the opposite of how the rest of the code puts a container ahead of what it looks for. This makes the generated bindings hard to read and hard to check. It also ties them to a helper whose signature doesn't match the usual lookup form. I want every binding, including the pending-task sub-filter one, to use a clearly named lookup that takes the root view first and the id second, with the same behavior as today.

Right now the bind method of ActPendTaskSubFilterBinding walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as AppCompatTextView, LinearLayout or RecyclerView, and breaks out of the block as soon as a lookup returns null. The comment above the block says only the first absent id is reported when several are missing, so the order of the lookups matters.

The problem is readability and consistency, not behavior. `a` is an opaque name, and its argument order (id, root) makes each call read backwards. The other binding classes share the same pattern: ActApprovalAttendanceBinding, ActCustomMaterialFilterBinding and ActMaterialApprovalFilterBinding all call the same helper. So this is a mechanical rename across many bindings, not a fix to one file. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names what the helper does and takes the container before the id. That matches the conventional view-binding lookup signature.

I considered leaving `a` in place and adding a wrapper, or keeping the old order under a new name. Both would leave two spellings of the same lookup in the codebase. They would also keep the reversed order that makes these files easy to misread. Rewriting each call site to one consistent form is the simplest end state. The cost is that the helper itself has to offer `findChildViewById(View, int)`. I still need to check that the `ViewBindings` class the bindings import exposes that method with the root-first order, and that nothing else depends on `a`.

The semantics have to stay exactly the same. The `id` variable is still assigned before each lookup, so the exception path after the block can still report which id was missing. Each result is still compared against null and breaks out of `missingId`, and the lookup order is unchanged, so "first missing id wins" still holds. The casts stay as they are. As the comments in ActApprovalAttendanceBinding and ActMaterialApprovalFilterBinding note, a child with the right id but the wrong class passes the null check and fails at the cast with ClassCastException rather than the missing-view error. I'm not changing that, only the lookup call. The root-is-the-view case, like the DrawerLayout cast of rootView in the attendance binding, doesn't go through the helper and is unaffected.

Since the change spans many files beyond this one, I'll sweep every binding class for remaining `ViewBindings.a(` calls. A half-converted tree would compile only if both methods exist, and that hides inconsistency. It's also important that no call keeps the old argument order by accident. Because both arguments are an int and a View, swapping them produces a compile error rather than a silent bug, which helps.

A test should inflate the layout behind this binding and check that bind returns an object whose fields point to the expected child views. It should also cover the failure path. Build a root lacking `edit_option_month` and `filter_drawer`, bind it, and assert that the reported missing id is the first one in lookup order. That pins down both the new argument order and the unchanged early-exit behavior.